The static helpers onAdFailedToLoad, reportError and postEventWithDefaults use parameter names that say nothing useful or mislead. "moreFlags" is not a set of flags but the value handed to postEvent as its third argument, "i7" is a mask that picks defaults, and "obj" is an unclear extra argument. Readers misread these. The names should describe each argument's role, with behaviour and signatures left as they are.

Today onAdFailedToLoad and reportError both forward their arguments to postEventWithDefaults. That method checks `(i7 & 4) != 0`, and when the check passes it replaces moreFlags with -1. It then calls postEvent(message, code, moreFlags). The comment says -1 means posting without waiting, so that third value is probably a delay, not flags. The name moreFlags points readers the wrong way. i7 is really a mask that says which defaults to apply. obj is never read in any of the three bodies, so it seems to be only a marker argument. I should check postEvent to confirm its third parameter is a wait or retry delay before I name it retryDelay.

I am only renaming parameters to retryDelay, defaultsMask and marker, and updating the comment to match. I could drop the unused last parameter or merge the two identical forwarders. But that would change the public static signatures, and every caller would have to change too. A pure rename keeps the argument order and types, so callers need no edits. No new behaviour is expected. A test could pin the existing contract: with bit 4 of the mask set, postEvent receives -1. With it clear, the given delay passes through unchanged. The marker argument has no effect.